The question screens need two behaviours pinned down by tests, and the search-side test class does not cover either yet. First, an opinion that is added and then edited while the privacy toggle is on public should stay public. That must hold right after the edit and again when the question is loaded fresh, so an edit never quietly turns it anonymous. Second, if the user taps Next while offline and the next question cannot load, the question view should close rather than skip ahead or sit half-loaded. Both need regression coverage so the fixes stay fixed.

Today the privacy test in this class checks only how upvotes are sent under each toggle state. It never looks at the anonymity of an opinion the user writes. The addOpinion helper types the text, taps finish, waits for the row, then walks the answers of QuestionWrapper.getSearchInstance().getQuestion() and returns only the matching id. To assert on getAnnon_mode I need the Answer object itself. So I'll split that lookup into a small helper, answer(text), which returns the Answer or throws an AssertionError with the text, and have addOpinion return its id. Existing callers keep getting the id, and the new checks can read the model directly.

The privacy test ends with the toggle on public. From there I add "Neither" and check that its anon mode is 0. Then I edit it to "Neither, really" and wait for the edited row. The risk is that the edit path reapplies a mode from somewhere other than the answer's own, and that only surfaces after a reload. So I reopen the question from search and check the mode again on the freshly loaded answer. Reopening needs the tag, which is currently built inline inside the askQuestion call. I'll generate it once into a local at the top of the test and reuse it for openFromSearch. The home-feed test gets a matching reload check, and the code fixes themselves are elsewhere and still need a look.

For the offline case, I reuse the search flow that already ends with back closing the view. I reopen the first result, go offline, tap rightButtonTappable, go back online, and assert that qvf(search) is null. Restoring the connection before the assertion keeps later tests unaffected. The assertion pins down that the view closes; it does not check whether a later question got shown instead.